Several test classes walk a new user through the marketplace sign-up the same way: choose the apartment address type, search for a hub, confirm it, enter block and flat, fill in name, email and phone, send the form, and pick the one-time code out of the logged output. Each class keeps its own copy of this walk, varying only the search text, block, flat and personal details. One even parses the code itself. When a screen changes, every copy has to be fixed separately. I want one shared sign-up path, parameterised by those details, that every test uses, with no change to what any test checks.

Today `register` in MarketplaceBuyerTest does the whole journey inline. It opens `SelectAddressTypeActivity` with `IS_FROM_SETTINGS` false, clicks the apartment option, and queries the search view with "Green". After `App.run(2000)` it taps the first row, confirms the hub, and types block "B" and flat "101". It then fills in "Ravi Kumar", "ravi@mail.example" and the phone, and sends the form inside `App.output` so that `code(phone, ...)` can read the one-time code. Then it opens verification, enters the code, and returns the dashboard. RewardsTest repeats all of this with "Riverside", "C", "202" and Neha's details. ChefTest repeats it with its own hub query and its own regex for the code. The test near the top of MarketplaceBuyerTest repeats just the form-filling and code part after checking the empty-form error.

The copies exist because the steps were never split at the points where callers differ. Callers differ in two places only: which apartment, block and flat they pick, and whose details go on the form. So I'll cut the journey into two static helpers on MarketplaceBuyerTest. The first takes the search text, block and flat, and returns the sign-up form activity. The second takes the form and the name, email and phone, sends it, and returns the code. `register` then chains them and keeps only the verification and dashboard steps. I'm not folding verification into a helper. ChefTest types the digits into the boxes itself and goes on differently afterwards, and the empty-form test needs the form before sending. Returning the raw code keeps both of those flexible.

One naming snag: the address helper takes a `flat` string, and that clashes with the local `flat` activity. I'll call the activity `address`. I'll also drop the local `Application app` in favour of the existing `app()`, since the intent just needs a context. The send helper doesn't wait for or open the next screen. Callers still call `open(form, started())` themselves, which is how all three callers already proceed.

Callers update at the same time. RewardsTest's `register` still seeds the Pune hub when "Riverside Towers" is missing, then uses the two helpers with its own values. Its private `type` helper and several imports go away, and it takes `type` from App instead. ChefTest loses its regex: the code comes back as a plain string, so the box loop uses `code.substring(i, i + 1)`, and the `next` click goes through MarketplaceBuyerTest. SellerSettingsTest's private `landing`, `next` and `type` move into App, so the duplication ends there too. While I'm in MarketplaceBuyerTest, I'll replace `new Preferences(app()).getUserID()` with `App.user()`, which SellerSettingsTest already uses. I still need to confirm that it returns the same user id.

Edge cases: the first-row tap relies on the search result having arrived within the two-second run, and that stays as before. ChefTest used to assert that its regex matched and would have failed with the log as the message. It now relies on `code(...)` in MarketplaceBuyerTest to fail when no code is logged, which I should check it does. The empty-form test still clicks next once before calling the send helper, so its "Please fill your name" error check and its check that no user/create request went out stay where they are.

No new behaviour needs tests. The existing suites are the check: the buyer, chef, rewards and seller-settings tests must all still reach their dashboards and pass unchanged. In particular, `chefApprovesABuyersRequest` and the profile test read the user id after `register`, so they confirm that `App.user()` returns the right value.